The financial assistance flow shows a wrong step header on its review screen. The review is the third and last step, but its title shows a number one past the real step count. The header should read "Step 3 of 3" so users can see where they are in the flow.

The stepper list returned by getStepResources in FinancialAssistanceActivity holds only two labels, person_in_need_label and review_details_label, and then the trailing null that the stepper lists here end with. The flow itself has three screens: the person-in-need screen, the case description screen, and the review. The stepper probably works out the total and the current index from this list. Because the case-details step is missing, the review's position lands past the count. The fix I want is to add the missing label, financial_assitence_case_details, between the other two. Special-casing the title text would leave the list and the real flow out of step.

I keep the trailing null, since the comment there says every stepper list here ends with one. The odd spelling of the resource name is simply how that string is named. In the existing activity test, just after the review fragment appears in the container, I check that its titleText reads exactly "Step 3 of 3". That pins down the total and also shows that the review is the last step.